The display fields in GameCanvas have misleading names. The field named theme actually holds the main ProgramMenu, and gameScreen and mainScreen hold a submenu and the screen to return to. Rename them so the code and tests say what these fields are. Behaviour must not change.

GameCanvas exposes a public ProgramMenu field called theme that is really the main menu. Next to it are two ScrollableScreen fields, gameScreen and mainScreen. In Click these are used as the open submenu (cleared to null when the menu is rebuilt) and as the screen to go back to (set to announceMenu before an announce is shown). The names hide that purpose. Because theme is typed ProgramMenu, the casts in the tests and in Click, such as (ProgramMenu) theme and (ScrollBuffer) theme, are probably redundant. I will rename the fields to mainMenu, submenu and returnScreen and drop those casts. I'm also renaming the constructor parameter click1 to midlet.

These are public fields, so every reference has to follow the rename. That means DataDeleter, the enumerateRecords call in DayCache (which passes the menu as a comparator), and the test helpers. In this test, setup and the day-choosing step index through mainMenu.downloadIndex and mainMenu.settingsIndex. Nothing here should change behaviour. The existing tests compiling and passing against the new names is what shows it.